The reports view models describe the same things under different names. Error and refresh flags are initialLoadingError and swipeLoading here, isError and isRefreshing in the forecast screen, and chartError in phases. List fields and repository/data-store parameters also vary. Subject and user ids arrive as nullable values and sit in state unnormalised. I want the reports activity view model to use one state vocabulary: noConnection, refreshing, data, and non-null ids. Its call sites should match the renamed repository and data-store parameters, so the report tabs read alike and shared UI can rely on them.

ReportsActivityViewModel keeps its load status in initialLoadingError and swipeLoading and its items in listData. It copies subjectId and userId into state exactly as received, nullable. It calls reportsRepository.updateDailyCardsLimit with a dailyCardLimitInfo argument and reportsActivityDataStore.updateSelectedIndex with newIndex. The sibling forecast view model is moving to noConnection, refreshing and data, and the phases view model to noConnection and phasesData. The repository and data store are probably renaming their parameters to model and index. So this class has to follow, or it stops compiling against the shared contract and state.

The change is mostly renaming, and the flag transitions must stay exactly as they are. Success sets loading, noConnection and refreshing all false and stores newListData in data. Failure sets noConnection true and clears loading and refreshing. Retry sets loading true and clears the other two before calling loadListData. Refresh only sets refreshing true, and the load clears it later. The comment in refreshListData still says swipeLoading, so I should reword it to refreshing. For the ids I use orEmpty() on subjectId and userId, which means a null becomes an empty string. subjectOwnerId stays nullable. This matches the forecast view model rather than pushing non-null types up into the intent.

The state class in the contract file needs the renamed fields and non-null id types. Whatever composable reads listData, swipeLoading or initialLoadingError needs updating too, and I still need to check those readers. Tests should cover three things. After a failure and then a retry, noConnection goes true, then false with loading true. Refresh sets refreshing, and a completed load clears it. Null input ids are stored as empty strings.